The Sunmi K2 Pro printer class no longer matches how the PDF converter and the Sunmi print helper expose their members, so the printer module fails to build. It should build again, with PDF printing and the reported printer attributes behaving as before.

Right now printPdf calls PdfConverter.getBitmap() and only then checks isPrinterAvailable(), so a conversion failure is still reported through getErrorStatus. getPrinterAttributes reads printerSerialNo, deviceModel and printerVersion from SunmiPrintHelper.getInstance() as if they were properties. The converter is moving to a property-style bitmap (with width and bitmapList alongside it). The helper is gaining an explicit getInstance() on a private singleton, and it offers the serial number, model and version as plain functions. These call sites have to follow. I keep the current order, converting before the availability check, and leave printerPaper as a property read because it stays a property.

The same mismatch shows up in SunmiPrinter, LDSunmiPrinter, SunmiXPrinter, StarPrinter, Sam4sUsbPrinter and NutechPrinter, so I update them together. Any remaining users of these members probably still need a look. A test should confirm that the attribute map still has the same five keys with the helper's values, and that printPdf still converts the PDF before the availability check.